The response adapters and other callers build small lists through a separate ListUtils helper instead of the Kotlin standard library's collection functions. I want that helper dependency gone from these call sites while the RESPONSE_NAMES lists keep exactly the same contents.

Today OperationStatusAdapter builds its single-entry RESPONSE_NAMES from ListUtils.listOf("__typename"). The class already imports kotlin.jvm.internal.Intrinsics, so it has the Kotlin runtime available. Because of that I can call kotlin.collections.CollectionsKt.listOf directly and do not need a project-local helper. I add the CollectionsKt import and swap the call. The content stays the single string "__typename", so selectName-style lookups against this list should behave the same.

The same substitution is needed elsewhere. DeleteTemplateAdapter and ValidateTokenAdapter need it too. In TaskDispatcher, ListUtils.toList(event) becomes CollectionsKt.listOf(event). The Kotlin DispatchHolder can simply use protocols.toMutableList(). Other ListUtils callers probably exist and still need a look before the helper can be dropped. A test should check that RESPONSE_NAMES still holds only "__typename" and that fromJson reads the fragment unchanged.